The EPG list sometimes scrolls to the wrong programme, or reports a wrong count. Today the counters are reset when a new programme day is assigned, on the caller's thread, while an asynchronous model build may still be running and updating them. Each build should work from clean counters. Readers should only ever see the "today" position from a finished build, never a half-built or reset value.

EpgController is an AsyncEpoxyController, so buildModels runs on a background build thread. At present the epgDisplay setter sets modelCount and todayPosition to zero and then calls requestModelBuild. That reset happens on whatever thread assigns the property. If a build is already running, it can be cleared partway, and the build then carries on incrementing from zero. A reader may also see todayPosition as 0 between the reset and the next build, or in the middle of a build before the current programme has been reached. The comment on the setter describes exactly this reset-before-rebuild approach, so it has to be rewritten too.

My fix moves the reset into buildModels itself. modelCount starts at zero at the top of each build, on the build thread. The position of the current programme goes into a local newTodayPosition, and todayPosition is assigned once at the end. I mark todayPosition @Volatile so a UI-thread reader sees the published value. Keeping the reset in the setter and adding locking would be heavier, and it would still expose intermediate values.

modelCount is still a field that the build mutates, so I should check whether anything outside the build reads it. If no programme is current, or context or epgDisplay is null, the build now publishes 0. A test should assign epgDisplay twice in quick succession and check that todayPosition matches the final build.